View ids are referenced through R.ViewIds across the binding classes and hand-written view code, not through the standard R.id. These ids should resolve through R.id everywhere, so that lookups match the generated resources and code stays consistent across modules.

In this binding class, bind looks up iv_cover, tv_praise_num and tv_tag in field order. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null, so the exception that follows can name that id. Today every one of those ids is taken from R.ViewIds. The ids themselves are standard view ids, so they belong under R.id, the nested class that Android's resource generation produces. A switch to R.id is the only change needed. The lookup order, the casts to ImageView and TextView, and the break-on-null flow stay exactly as they are.

Other code uses the same pattern and needs the same switch. That includes Nico60CoverView and PictureListVH. It also includes the other binding classes, such as LibraryMicro60CoverViewBinding and the learn and feed-stream bindings. UserVideoListAdapter imports ViewIds directly, and that import has to go. I probably still need to search the project for any remaining R.ViewIds references. A build should confirm the ids resolve. A test that inflates this layout and binds it should succeed with all three views found.